The screen that offers either a row of preset choices or free digit entry no longer builds against the shared UI pieces it relies on. The currency formatter, the multi-row toggle widget and the digit input widget have had their signatures renamed or simplified, and this screen still calls them the old way. I want the widget and its preview to compile and behave exactly as before: same preset options, same styling passed through, same callbacks, and the value label formatted identically before and after the first update.

Right now the preview formats the starting value and every later update with a nine-argument call to TextHelp.formatCurrency, passing extra nulls and a second 2. The formatter now takes five arguments, so both calls have to shrink to the value, the default locale, null, 2 and null. The comment in the update lambda says the label keeps one format before and after the first update. That only holds if both calls take the same arguments, so I change them together and keep them identical.

The selection branch hands SingleItemToggleMultiRowWidget the long selection-prefixed names: toStringMapper, selectionContainerShape, selectionSelectedContainerColor and the rest. These now map onto the widget's shorter names. itemFormatter takes the formatter, shape and containerColor take the outer container values, unselectedTextColor takes the plain content color, fontSize and contentPadding take the text settings, and selectedShape, tintedColor and selectedTextColor take the selected-item styling. The spacings go to horizontalSpacing and verticalSpacing. The old selectionUnselectedContainerColor argument has no counterpart, so I stop passing it. That probably leaves the matching parameter of DigitInputOrSelectionWidget unused, and whether to drop it from the public signature needs a look at its callers. The trailing lambda keeps the same index, value shape, so the selectedIndex update and what gets reported stay as they are.

In the digit input branch, the two size arguments become inputTextSize and inputIconSize and the callback becomes onValueChanged. The bare positional 0.0 sitting among named arguments is fragile and hides what it means. Now that the parameter has a name I pass it as errorValue = 0.0 rather than count on it staying in that position. The callback still reports selectionOptions.indexOf(it) together with the value. A typed number that is not among the options therefore still reports -1. That behaviour does not change here.

Other call sites of these widgets probably need the same renames, but the pill button and tab row code that are changing alongside call other widgets, not these. This file only has to match the new names. A useful check is that the preview renders and that the label shows the same format for 0.0 and for a later value. Picking a preset should report its own index and value, and typing a digit value should report the indexOf result along with the value.